In ZeroDelayManager, the per-thread delay flags are read and written from many threads with no coordination. Concurrent calls can corrupt the map or return stale flags, which breaks the rule that each thread delays at most once. Access to the flags should be consistent under concurrent use.

The method looks up a thread's entry in threadDelayFlags by tid. If the stored Boolean is true, it returns false. Otherwise it computes delay from delayConfig, background and less10min, and stores true for that thread when delay holds. Several threads can run this at the same time, and the map type is probably not a concurrent one (the cast to Boolean suggests a raw Map). Unsynchronized get and put on something like a HashMap can then see a half-finished resize or stale contents. I'll guard each get and each put with a synchronized block on threadDelayFlags itself. That covers the map's structure and its visibility without locking the whole method.

Replacing the map with a ConcurrentHashMap would also work, but that means changing its declaration. Any other code that touches threadDelayFlags still needs a look and should lock the same object. The check and the later put are not atomic together. That matters little because each key is a thread's own tid and only that thread writes it. A test should run many threads at once and assert that each one gets true at most once.